Since we moved to support library 28.0.0, the add-stake fragments no longer compile. The fragment manager now comes back nullable, and fragments that look up their root view through a helper expecting a non-null view have nothing to call. The stake screens need to build and behave as before.

In 28.0.0 the Fragment API carries nullability: fragmentManager is probably typed nullable now, so passing it straight to AddStakeDialogFragment's show() in the stakeLiveData observer fails to compile. Subclasses such as BasketFragment call requireView() throughout, and the support Fragment has no such method. I could rewrite every call site to getView()!!, as StakesFragment already does, but a small requireView() on BaseAddStakeFragment that returns view!! keeps those subclasses unchanged and gives every subclass the same helper.

Edge cases: requireView() throws if called before the view exists or after onDestroyView. fragmentManager!! throws if the stake arrives while the fragment is detached. Both match what the old code assumed. The same migration also touches the subclasses: onViewCreated takes a non-null View, and the PagerAdapter overrides and other call sites need a look. A test should open the basket, confirm the toolbar and the views looked up through requireView() appear, and confirm the stake dialog still shows.